The search presenter factory still takes and holds a MockAppModule, but its provider method now belongs to the account-scoped module. The factory should be built from and delegate to the account module, so the dependency graph wires search through the real account bindings and not a mock.

SearchFactory keeps a MockAppModule in its module field. Both its constructor and its static create method take one, and get() returns module.getSearchFilter() wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The provider for the SearchPresenter binding is moving to AccountModule, and sibling factories such as SwipeFactory, LogoutFactory, LoginSessionFactory and the flag factories are moving the same way. If SearchFactory keeps the mock type, the graph cannot pass it the account module it is meant to use.

I'll change the field type, the constructor parameter and the create parameter to AccountModule. get() and its null check stay the same. A wrapper or adapter that forwards from the mock is possible, but it keeps two module types alive for one binding, so I'm doing a plain type swap. AccountModule probably needs to expose getSearchFilter returning a SearchPresenter, and that still needs a look. Callers of SearchFactory.create, most likely the component, must also pass an AccountModule. A test should check that get() returns the account module's getSearchFilter result, and that it throws with the non-@Nullable message when that result is null.